Nothing checks that the search results view honours the maximum number of elements a user sets on the search results preference page. A regression there would go unnoticed: the setting could be saved but ignored, or ignored when entered through the page. I want a test that goes the way a user does: enter a small maximum on the page, confirm with OK, run a real search that matches several elements, and see that the open results view lists no more than that. The test must not leave the preference changed. Other search tests must still pass whichever order the tests run in.

The existing search tests call SearchManager.INSTANCE.searchForTestPurposes with criteria built by the criteria helper, then compare the names of the results. None of them opens the results view or touches the preference store, so the maximum-elements setting is never exercised. The limit has two halves to cover: the page has to store what is typed, and the view has to cut the list to that value. I want one test that covers both, so I drive the real preference page rather than writing "NumOfSearchElements" into the store myself.

To do that without the workbench preferences dialog, I put a SearchResultsPreferencePage into its own PreferenceManager under a PreferenceNode and create a PreferenceDialog on a child Shell of the active workbench window. After create(), I use the Widgets.find test helper to take the first Text on the page and set it to "1". I then press OK the way SWT would see it: I look for the Button whose data is IDialogConstants.OK_ID and fire SWT.Selection at it. This should run the page's own OK path, not a shortcut I wrote. Next I call SearchManager.INSTANCE.search, not the test-only variant, with the "order" criteria and both flags false. Going through search is the point, because it probably opens or refreshes SearchResultsView. I then look the view up with findView(SearchResultsView.ID) and expect exactly one table item. With those flags, "order" matches more than one element in the fixture project, since the narrower case-and-whole-word tests already get "Order Lines" and "Orders", so a count of 1 really comes from the limit.

Cleanup matters because the preference lives in Activator's store and outlasts the test. In a finally block I reset "NumOfSearchElements" to its default and dispose the shell. I do this even if the assertion fails, so that a failure does not spread to later tests.

The new test can leave the results view open, and that affects caseWholeWordAndDescriptionsNarrowTheMatches. That test uses searchForTestPurposes, which probably skips what search does for the view, namely giving SearchResultsViewManager the current criteria. If the view is still open and reacts to the new results, it may then work from stale or missing criteria. So in that test I call SearchResultsViewManager.INSTANCE.setCurrentCriteria(criteria) before searching, as search does, and add a short comment saying why. I could close the view after the new test instead, but that would only hide the order dependence rather than make each test stand on its own.

The test should pin down that a value entered on the page and confirmed with OK, not just written to the store, limits the table's item count in SearchResultsView after a real search. Other test classes in this change lean on the shared Widgets helper, so the find method I use there probably needs a look to be sure it walks nested composites and returns the controls in a stable order.